The add-on list adapter and several screens still pass bare numbers to Android and Volley calls: -1 as a card background colour, and a literal 1 as the retry count in request retry policies. Readers have to know that -1 means opaque white and what the retry argument is. I want these replaced with the platform's named values so the code says what it means. Nothing visible should change: cards still reset to white, and requests still use a 30 second timeout, one retry and no backoff growth.

In the adapter, when an add-on is deselected (its count drops back to zero or its checkbox is cleared), the card is reset with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the named white colour gives the same pixels. Using it needs the graphics Color import in this file. The same cleanup applies elsewhere: the WebView full-screen handlers use 0xFF000000 and -16777216 for black, -1 for MATCH_PARENT in the FrameLayout params, and 3846 for the system UI flags. I checked that 3846 is 0xF06, which is exactly the OR of immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation, so spelling those flags out keeps the same value.

For the Volley calls in the buy and add paths, each DefaultRetryPolicy is built with 30000, 1 and 0. The comments already say "one retry" and "no backoff growth". I am swapping the 1 for DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead of adding a constant of our own, because the library already names this default and the other screens build the same policy. The risk is that this only keeps behaviour if the library constant is 1 in the Volley version we ship. I should confirm that in the dependency before relying on it. If it were different, the comments about one retry and the roughly 60 second wait before the error listener runs would stop being true. I leave the timeout and the backoff multiplier as they are.

A test should pin down the behaviour, not the spelling. Deselecting an add-on still leaves the card white and the minus button disabled. The retry policy on both request paths still reports a 30000 ms timeout with one retry. Other call sites that use these literals probably need the same treatment and still need a look.